A warp teleport to a spot with no player nearby makes the destination chunk load before the player is moved, but the ticket appears to pull in neighbouring chunks as well. Only the destination's own chunk should load, so a teleport costs no more than it needs.

Today, when "Alice warp high" targets an area no player is near, the util registers a single chunk ticket, and the ticket count is already checked as 1. The teleport then happens on a later tick once the chunk is found loaded, and the "Teleporting to warp 'high'..." message is printed. What the current tests do not check is how far that ticket reaches. It probably uses a ticket type or level that loads a ring of chunks around the target. The teleport only needs the chunk the player lands in, so the extra chunks are wasted work.

I want the ticket to cover the destination chunk alone, so I will probably adjust the ticket level or radius where it is added rather than add a separate cleanup step. The test should pin the exact footprint. After the command, the overworld's hasChunk(6, 6) should be true and the neighbour hasChunk(7, 6) should be false. The existing ticket-count check and the delayed-teleport checks should stay as they are. The test server probably needs to track chunks per ticket for hasChunk to answer this accurately, and that needs a look.